The invited-record adapter, like several other adapters and fragments, looks up its row views through `z_2.t`, an unclear helper imported from a `com.google.common.collect` package. That package has nothing to do with view lookup, and the name says nothing about what it does. Row binding should use the standard AndroidX view-binding child lookup, so the code reads clearly and no longer depends on this helper.

Right now `onCreateViewHolder` in `InvitedRecordAdapter` inflates `adapter_cash_invited`. It then calls `z_2.t(id, view)` for `mCivUserIcon`, `mTvName` and `mTvTime`, casting each result to a nullable `CircleImageView` or `TextView`. The lookups are nested, and `id` tracks the view that failed so it can be reported. Everything else already follows the same shape as generated view-binding code. The AndroidX lookup for that job is `ViewBindings.findChildViewById`, which takes the root first and the id second, the reverse of `z_2.t`. I call it with an explicit `<View>` type and keep the existing nullable casts, so a missing view still gives null and the early-exit structure and the reported `id` stay the same. I need imports for `android.view.View` and `androidx.viewbinding.ViewBindings`, and the `z_2` import goes. The root-must-be-ConstraintLayout cast is untouched.

The same swap applies in the other adapters and in `GroupIntroduceFragment`. In the fragment the divider lookup is uncast, and it stays that way. Once no caller is left, `z_2` can probably be removed, but that still needs a look. A test should inflate each layout and check that every binding field is non-null. It should also check that a layout missing one child gives null for that id rather than throwing.